TicketDetailDialog refers to a dialog base class under app.base.core.ui and to a callback type with the unclear name x.a.c0.f. Neither lines up with the types the rest of the app uses for dialogs and RxJava callbacks. It should use the same dialog base class and readable RxJava consumer as its neighbours, so it builds and stays maintainable.

Today the dialog extends BaseDialogFragment imported from app.base.core.ui. It wraps its GetTicketResp handling in CallbackObserver around a lambda typed x.a.c0.f. The other files in this sweep settle on app.base.core.dialog.BaseDialogFragment. They replace every x.a.c0.f, as an import, a supertype like CancelRoleResultConsumer's, or an inline constructor, with io.reactivex.functions.Consumer. That suggests the old references no longer resolve, or at least no longer match the shared types. I will point the import at app.base.core.dialog and use the fully qualified io.reactivex.functions.Consumer at the subscribe call. That keeps the code next to it untouched and matches how CancelRoleResultConsumer spells it. The shape of the lambda and the branch on errorCode and ticketVO stay as they are.

CallbackObserver should accept the new Consumer type, since other callers now pass it the same way. I still need to check its constructor signature. I also need to check that nothing else in this class relies on members only the old base class had. The check is that the project compiles. Then opening the dialog for a ticket should still fill in its fields when errorCode is 0.